The in-app web page screen misbehaves in several ways. Tapping a phone or SMS link opens the dialer or messaging app, but the web view then also tries to load the tel:/sms: link itself. A failed sub-resource, such as an image, script or iframe, is treated like a failed page and shows the network or server error toast and the error state. The merchant screen can be launched again after it has already been opened once. A failure while handling a file-chooser result leaves the upload pending. All four should behave correctly.

In the URL-override handler, the tel: branch starts an ACTION_CALL intent and the sms: branch starts an ACTION_SENDTO intent. Neither branch returns true, so control falls through to whatever the method returns after the if/else chain. That is probably false, in which case the WebView goes on to load the scheme URL itself. Returning true right after each intent marks the URL as handled. The else branch that calls view.loadUrl stays as it is.

The two error callbacks fire for every resource, so a missing favicon or a failing ad frame counts as a page failure. I gate them on request.isForMainFrame(). For onReceivedError I also accept a null request, to be defensive, and I keep the existing checks on codes -2, -6 and -8. For onReceivedHttpError I keep the 500–505 range. isMerchant is never reset after MerchantActivity is started, so the next time that code path runs it launches the screen again; I clear the flag just before starting the activity. In the file-chooser result handling, the catch block only prints the stack trace, so the ValueCallback is never answered and the next upload attempt probably stalls. Calling clearUploadCallBack() there matches what the else branch already does.

Tests should check four things. Tapping a tel: or sms: link must not change the WebView URL. A 500 on an image or iframe must not set isError or show a toast, while the same failure on the main frame still does. The merchant screen must open only once per trigger. A malformed chooser result must leave no callback pending.